Several local variables in QuestionReviewActivity have names that say nothing about what they hold. Examples are `model1` for a cached course question, `bool` for whether an intercepted link was handled, and `localAppCompatDialog`, `button` and `button1` in the delete confirmation. A reader has to trace each use to learn what these are, and that slows review and invites mistakes. I want these locals renamed to describe their role, in line with the same cleanup in related screens and adapters. Behaviour must not change at all.

The activity has three spots with throwaway names. In the answer-count update, the loop over `Cache.tempCourseQuestionList` calls each element `model1` and sets its `ansCount` to `updatedCount` when its `id` matches `questionId`. In the `startActivity` override, the flag `bool` holds the result of `LinkifyWithMangoApps.handleLinkifyText()`. It sets `isActivityPerformed` when true. When it is false and `instance.get()` is non-null, it lets `super.startActivity` run. In the delete prompt, the dialog from `UiUtility.getDialogBox` is `localAppCompatDialog`, and its yes/no views are `button` and `button1`. These names carry no meaning, and `button1` in particular hides which button cancels.

My plan is a pure rename: `question` for the loop variable, `handled` for the flag, and `dialog`, `yesButton` and `noButton` in the confirmation. I'm choosing rename-only over restructuring because the comments already describe each flow, and any logic change would widen review for no gain. I could fold the loop into something like a `find` or `forEach`, but that would change semantics subtly: every match gets updated now, while `find` would stop at the first. So I'm keeping the explicit loop. Matching the renames going on elsewhere, such as `anchorView`, `viewLikeItem` and `item` replacing `p0`, keeps the style consistent.

Edge cases are about scope. The name `dialog` is also the parameter name of `deleteQuestion(dialog: AppCompatDialog)`. That is a separate function, so there is no shadowing, and the lambda `{ deleteQuestion(dialog) }` still captures the local. For `handled`, I need every read and write replaced, or the Kotlin compiler flags an unresolved reference. That covers the assignment, the `if (handled)` check and the `!handled` guard. Nothing else in the file should refer to these locals, but I'll grep to confirm none leak out of their blocks.

No behaviour changes, so tests only need to confirm things stay the same. Confirming deletion dismisses through the yes button and cancelling through the no button. A VIEW intent whose browser application id is the app's own package still skips the system start when in-app handling accepts it. The cached course question with the matching id still gets the updated answer count. A clean compile is the main check.